The project's shared logging helper has a name, `Logger9`, that says nothing about what it is or which app it belongs to. Every log call in the phone manager code goes through it, so the unclear name appears across screens, scanners, caches and helpers. It should carry a clear, app-specific name that readers recognise as the project's logger. Log tags, messages, levels and runtime behaviour must not change.

In `TransparentTransitActivity`, `checkEnterFrom` logs three things: the `enter_from` extra at info level, the `lastAction` before it relaunches the previous entry, and any failure from the `runCatching` block at error level. Each of these calls goes through `Logger9`, imported from the same package as `ZeroLaunchHelper`. Nothing about the logging is wrong. The problem is only the name, which gives no hint of its purpose. I'll rename it to `PhoneManagerLog` and keep it in the same package, so only the imported simple name changes.

I could add a typealias or a thin wrapper and leave `Logger9` in place. I'm not doing that because the project would then have two names for one logger, and the unclear one would never go away. A plain rename of every call site is mechanical, and the compiler will catch any place I miss.

Callers use several forms of the API: `info`, `warn`, `debug`, `error` with a message, `error` with a throwable as the third argument, and `debug` with only a tag. The renamed logger has to keep all of these overloads with the same signatures. Call sites span `MediaStoreScanner`, `PackageUtils`, `BackgroundStageProtect`, `OPlusScannedCacheHelper`, `AppNoUseHelper`, `AvastScanner`, `AdDefenderRepository` and more, and every import and reference must move with the class. I still need to check for Java callers and any reflective or string-based references, which the compiler would not flag. No behaviour test is needed: the signal is a clean build and no remaining `Logger9` references anywhere. If there are existing log-capture tests, they should pass unchanged.